The swipe-to-delete callback for the list calls `viewHolder.j()` and `getDefaultUIUtil().a(...)`, which are unclear names that don't match the public RecyclerView and ItemTouchHelper API. It should use the standard calls so the file builds against the library and the delete button and swipe reset keep working.

Right now, when the user releases a touch inside `deleteButtonRect` while `buttonState` is `SwipeState.LEFT_VISIBLE`, the callback passes `viewHolder.j()` to `onDeleteClicked`. In `onSwiped`, it resets the row through `getDefaultUIUtil().a(viewHolder.itemView)`. I can't say what `j` or `a` mean, and they aren't part of the documented API. The intent is clear from the surrounding code, though. The first should give the row's position in the adapter so the right item is deleted. The second should put the swiped view back to its resting state.

I'll change them to `adapterPosition` and `clearView`. I'm keeping `adapterPosition` instead of switching to a newer position accessor, so the change stays a straight substitution. One edge case is worth checking. `adapterPosition` can be `NO_POSITION` while a layout is pending, and `onDeleteClicked` probably doesn't guard against that. I'm not changing that behaviour here. Other files in the project are probably being moved to proper API names at the same time, and any other odd calls in this file still need a look. To test it, a release inside the drawn button with the row swiped left should call `onDeleteClicked` with that row's position, and `onSwiped` should leave the item view reset.